The home tab shows the member's blocks, the CMS banners, the milestones and the content rows, but it never shows the CMS challenges. Members can join a challenge only by going to it through other screens. The home screen should list the challenges that are published in the CMS, limited to those meant for all locations or for the member's own site, and tapping one should open it. This matters because challenges are part of what the studio sells and promotes, and the home tab is where members look first.

Right now HomeViewModel.getCmsBlocks reads the site name from prefs and starts a thread. On that thread it pulls CMS entries and posts home banners and milestones through LiveData. Milestones are filtered by excluding any whose excludedLocations contains the site name. There is no challenge data, so the fragment has nothing to render. I want challenges to arrive the same way as banners and milestones, on that background thread with postValue, so they inherit the existing behaviour: a CMS that can't be reached simply produces nothing.

I'll add a private challengesData MutableLiveData of ArrayList<BuyChallengesInfo> and expose it read-only, following the milestones pattern. Then, in the same thread, I'll map entries("challenge") into BuyChallengesInfo, passing the entry, its id() and the type "challenge". I'm reusing BuyChallengesInfo because that is presumably what the challenge screens already consume, so a tap can hand the object straight to ChallengeDetailActivity. Challenges are targeted inclusively, not exclusively like milestones. A challenge is kept only when its locationsArray contains "All" or the site name. A null locationsArray becomes empty via orEmpty and the challenge is dropped, which fits "targeted nowhere." If the site name is missing, prefs give "", so only "All" challenges remain, apart from any entry that literally lists an empty location. The class doc and the getCmsBlocks comment need to mention challenges.

HomeFragment has to observe challengesLiveData, keep the list, and draw a challenges block when it isn't empty and R.bool.isChallenge is set. Tests should cover a logged-in member seeing the challenge rows. They should check that a challenge listed for another site is hidden while "All" and own-site ones show. They should also check that tapping a row opens the detail, or the buy flow where it applies.